Live tracking on the driver screen is unreliable. When the device has no location fix yet, nothing valid can be sent. A route with no end time does not keep tracking. Positions keep going out after the screen is destroyed. Tracking should wait for a fix, run until the driver stops it, and end with the screen.

Once the driver starts the bus, a `timer` in `DriverActivity` drives a `LongRunningGetIO` task. That task reads `getMyLocation()` and builds the `setLiveTrackDetails` request. Nothing checks for a missing fix, so it probably fails on a null location, or sends garbage. When I guard it, the background work should return null before building the URL. Skipping that tick is enough, because the next tick retries once a fix exists. For the end-time check, a `ParseException` is only printed, and then the "stop tracking once the end time has passed" comparison still runs. For a route with an empty end time, that comparison probably works on an unset value. Returning from the tick after a failed parse means tracking simply continues until the driver presses stop.

Nothing ever cancels `timer`, so it keeps firing after the activity is gone. I'd rather cancel it in `onDestroy` than in `onPause` or `onStop`. Tracking should probably survive the driver briefly switching apps, and only end when the screen is actually torn down. The cancel needs a null check, because the timer only exists after start was pressed. The tests should cover three cases. With no fix, nothing is sent, and a track arrives once the device has a position. With an empty `end_time`, tracks keep coming and `stopbus` stays visible. After `performDestroy`, the track count stops growing.